When I open another user's profile and tap their fans or following count, the list that opens is labelled as if it were my own, not as "his fans" or "his follows". It should be clearly presented as that other user's fans or follows.

In OtherActivity, the fans click handler starts MyFriendActivity with "type" 2, and the follows handler uses "type" 1. Both also pass "uid" set to userId. Those type values are probably the ones the "my fans" and "my follows" screens use. So the activity likely chooses the self-view title and maybe the self-view behaviour, even though the uid belongs to someone else. The updated test expects the fans screen to read "他的粉丝" followed by the user entry, which supports this.

I'd rather pass dedicated type values, 4 for fans and 3 for follows, than build a separate screen or have MyFriendActivity compare uid with the signed-in user. The activity keys its behaviour off type, so this keeps one path. I still need to check that MyFriendActivity handles 3 and 4 with the right titles and still loads data for the passed uid. The test should pin down the fans heading together with the listed user, not just the user's name.